Two Robolectric tests, RewardJobsTest and ShopSettingsJobsTest, each decode the saved QR picture by hand. Each carries its own copy of the same block of zxing and BitmapFactory calls, along with the imports those calls need. The decoding should live in one shared place in the test support code, so each test asserts on the decoded text in one line. A future fix to how pictures are read would then be made once.

Today, both the invitation-link test in RewardJobsTest and the shop-link test in ShopSettingsJobsTest decode a saved picture the same way. Each loads the file with BitmapFactory.decodeFile, copies the pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode. The sequence is identical apart from variable names. Backend already acts as the shared test helper (it grants permissions, among other things), so I put a static method there that takes the saved File and returns the decoded text. It declares ReaderException so a picture that fails to decode still fails the test the same way it does now. I keep this a plain static helper rather than a JUnit rule or base class, because the tests already call into Backend statically.

Backend has to pick up the android.graphics and zxing imports. Both tests then drop the zxing imports and BitmapFactory, and ShopSettingsJobsTest also drops Bitmap. RewardJobsTest keeps its Bitmap import, which other code in the file probably still uses. That needs a look before I remove anything else. The expected strings and the way each test finds its file do not change: the first entry of the folder listing in one test, and the "ningjing" pictures folder in the other. So the assertions compare exactly what they compared before. Passing the File rather than a path matches how both callers already hold it.